The job tests for the drawer, location management and settings each carry their own copy of the same code that starts screens and closes them after each test. The copies can drift apart, and any new job test has to copy the code again. I want one shared way to open screens and close them after a test, so no screen keeps observing the app-wide live data into the next test.

Right now Job05ManageLocationsTest, Job06DrawerTest and Job07SettingsTest each keep a private list of ActivityController objects. Each has a private start() that builds and sets up an activity with Robolectric and records its controller. Each has an @After close() that pauses, stops and destroys every recorded controller. That cleanup is what keeps a screen from one test from observing shared live data in a later test. Because it is copied three times, a fix to it in one file would not reach the others.

AppHost already holds the shared test setup: server(), locateAt() and waitFor(). I will give it a static list of controllers, a generic start(Class<T>) that returns the typed activity, and closeAll(). Typing the list on Activity rather than FragmentActivity lets it take any screen. Since the list is static, closeAll() must clear it after destroying the controllers. Otherwise the next test would try to destroy already-destroyed activities again.

In each test, close() becomes a call to AppHost.closeAll(), and start(...) calls become AppHost.start(...). The Robolectric and ActivityController imports in those tests go away. In this file the ArrayList and List imports go too, since nothing else here uses them. Job05 still uses List and ArrayList for its city list, so it keeps them. What the tests check stays the same. A test should probably pin down that two tests run in sequence do not see each other's screens.